The filter and fragment listener classes use local names like `this$0`, `$item` and `function1`. These names are hard to read and don't say what they hold. Rename them to plain, descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

In `FilterCheckedChangeListener.onCheckedChanged`, the adapter and item are copied from fields into locals named `this$0` and `$item`. Both are null-checked, and the adapter's `onCheckChangeListener` is read into `function1`. If that callback is non-null it is invoked with the item only; the `isChecked` value is never passed on. None of this is wrong, but the names hide what each value is. I'll rename the locals to `adapter`, `item` and `listener`, matching the fields they come from.

I keep the string arguments to `Intrinsics.checkNotNullParameter` ("this$0", "$item") exactly as they are. Only the Java locals change, so any failure message stays identical. The same rename applies across the sibling listeners, such as `FilterItemClickListener` and `FilterStateUpdater`, which need `holder`, `view`, `filter` and `checked`. Because it is purely a rename, existing tests should pass untouched. A check worth keeping pins down that a null callback is a no-op and that only the item reaches the listener.